The volume and quantity calculator listeners import shared helpers like TextFormatter, ScreenshotSharer and ViewInflater from scattered, inconsistent packages, and they call the sharer's methods and fields by different names. The shared helpers should be reached the same way everywhere so the project builds against a single copy of each.

Today the cube volume listener imports TextFormatter from app.text and ScreenshotSharer from app.share. When the user taps share, it draws the view into a bitmap, sets the sharer's mode to 1 and calls shareBitmap with "cube_volume". Other listeners reach the same helpers through app.format, b5, r0, capture and format. Some also use a different field name (scaleMode, outputMode) or a different parser method. The helpers are being consolidated into formatting, sharing, util and clicks, and the sharer's entry point is share. Every caller has to move together, or the build breaks.

For this file, I only need to update the two imports and rename the call to share. The arguments stay the same, and so do the mode assignment and the toast branch. Other listeners need similar edits, plus, in some, field renames to mode and parser renames to parseLocalizedNumber. To check it, the project should compile, and a share tap after a calculation should still send the cube_volume image.